The login screen no longer builds against the rest of the app. The login result type has moved to a user-data entity, and the callback and task classes declared outside the activity cannot retry a login, reach the user preferences or open the update dialog. Login should work end to end again.

Right now this activity imports `com.valtavo.windmill.model.ApiResult`. The other activities and `BaseActivity` are switching to `com.valtavo.windmill.entity.UserData`, imported under the `ApiResult` alias. I'll do the same here so `performLogin` can keep passing `ApiResult::class.java` to `LoginCallback` without touching its body. The callback's generic type then matches what `BaseActivity.userBean` uses.

The callbacks are separate classes. `LoginCallback2` already calls `LanuchActivity.isPendingConfig(activity)`. `performLogin` is private, and `buildUpdateDialog` probably is too, so the callbacks need a way in. I'll follow the `LanuchActivity` pattern: a companion object with static-style helpers that take the activity. This keeps `performLogin` private rather than opening it up. `userPrefs` is now public on `BaseActivity`, so a user-prefs accessor is strictly redundant. I'll still add one, returning a `PrefsHelper`, so the callbacks have one uniform way to call in.

`LoginCallback` itself still needs a look, to switch from any old `userSp`/`putString` usage to these helpers and `setString`. A test should check three things: a successful login stores the user's email, a retry goes through the login helper, and an update URL opens the dialog.